The application's startup code still depends on the old lock manager, lock preference holder, service manager and settings classes. Those are being retired in favour of the reorganised app-lock and common packages. Until startup is moved over, it will not build against the new layout, or it will fill in holders that the rest of the app no longer reads. Startup should wire the new packages and behave exactly as before. That means both preference stores are ready, the install time is recorded once, the anti-theft service is restarted when needed, and the periodic job is scheduled.

Right now `onCreate` gets the `LockManager` singleton and sets its `context`. The scheduled job reads that context, so this has to happen first. It then points the lock prefs at the "MyPref" file and asks `ServiceManager` whether the anti-theft service is active, launching `AntiTheftService` if so. After that it schedules job 1 and resets `LockManager.entries`. It also fills `AppSettings` with the default shared preferences and a `DataCodec`, and stores "time install app" the first time it sees 0. All of these holders now have replacements: `AppState` for the singleton and its activity list, the app-lock `AppPrefs` for "MyPref", `ServiceUtil` for the service helper, and the common `AppPrefs` for the default preferences and codec.

I am swapping each reference one for one and keeping the order, so the context is still set before the job builder reads it. The awkward part is that two classes are now called `AppPrefs`. I am importing the app-lock one, since it is the "MyPref" store used in a few places. Every use of the common one gets its fully qualified name. The alternative is an import alias trick, but Java has no such thing, so qualification is the only choice. The codec field on the common prefs is named `gson` even though it holds a `DataCodec`. That name is unclear, but the other code already expects it, so I am assigning into it as it is. "MyPref" is still assigned twice. That is harmless, and I am leaving it alone to keep the change narrow.

The anti-theft check needs care. `shouldRestartService` returns true when "enable evnenex" is true in "MyPref" and `AntiTheftService` is not in the running-services list. I believe that matches what `isActive` meant, but I still need to confirm against the old `ServiceManager`. `startService` uses `startForegroundService` on O and later, so `AntiTheftService` must call `startForeground` promptly. That needs a look too. The lock prefs must be assigned before this check, because `getBoolean` reads the static `prefs` directly. The current order already does that.

A test should run application startup and then check several things. Both prefs holders should be non-null and backed by the right files, and the codec should be set. "time install app" should be written on the first launch and stay the same on a second one. The anti-theft service should start only when the enable flag is true and it is not already running. Job id 1 should also be scheduled.